Several spots in OpenDicomStack carry casts that do nothing: a Float cast on a value that is only being re-inserted into a list, and a String cast on an element that is only being concatenated. They add noise and draw compiler warnings. The aim is to clean them up without changing behaviour, in line with the same cleanup in the other classes.

In the sort routine, each element of aTrier is compared as a Float and then re-inserted with resultat.add(cpt, (Float)aTrier.get(i)). The add takes an Object on a raw collection, so that cast only checks the type; it never affects which value goes in. In the error message builder, s_errors += (String)iter.next() + " " uses string concatenation, which calls toString on any object anyway. I drop both casts. The casts in the comparison loop stay, because floatValue() needs a Float there.

One difference exists at the edges. Today a non-Float in aTrier would throw ClassCastException at the add. It already throws in the comparison the moment resultat is non-empty, so only the first insert is affected. A non-String error would now print through its toString instead of failing. A null error still prints "null", as before. The other classes get the same treatment. A test should check that the sort order, newOrder and the error string come out unchanged.